When a template cell's photo is replaced, the collage image view decodes the new file through an unclearly named helper and stores it in a cache whose type is equally opaque. The photo should load directly from its file path and be kept in a clearly named shared per-path cache, so this code is easier to follow.

In the replace-image path of CollageImageView, any old image is dropped, then the new bitmap comes from com.bumptech.glide.e_2.h(path). The code then sets imageMatrix and scaleMatrix from viewWidth, viewHeight and scale, and puts the image into com.bumptech.glide.g_2.b under photoItem.label, creating that instance with argument 2 on first use. Both helpers have names that say nothing about what they do. The cache is now a proper BitmapCache, with the static instance b and the HashMap a, so I switch to it and keep the same lazy creation with 2. I decode with BitmapFactory.decodeFile(path).

decodeFile returns null when the file can't be decoded, and the line after next calls getWidth on the result, so a bad path will throw. That is probably no worse than before, but I still need to check what e_2.h did on failure. Any other code that reads g_2.b should be moved to BitmapCache too, or it will look up an empty cache. A test should replace a cell's image, then check that BitmapCache.b exists and holds the bitmap under the new label.